The template cache in TemplateManager is a plain HashMap that several threads read, fill and reset at the same time with no coordination. Concurrent page requests and reloads can therefore corrupt the cache or return stale templates. Cache access needs to be thread-safe while lookups stay fast.

Right now templateCache is a raw HashMap. Three paths touch it with no locking. reloadTemplates swaps in a fresh map. reloadTemplate removes a single key. The lookup method does get, then on a miss calls TemplateDbAdapter.getTemplate and puts the result. A concurrent put and remove on an unsynchronized HashMap can break its internal structure. Also, a field reassigned without synchronization may not be seen by other threads.

I'll make the two reload methods static synchronized, which locks on TemplateManager.class. In the lookup I'll wrap only the get and the put in synchronized blocks on that same class. The database fetch stays outside the lock, so one slow load doesn't stall every other lookup. The cost is that two threads missing the same key may both hit the database. That is harmless, because the last put simply wins.

Switching to Hashtable or Collections.synchronizedMap wouldn't cover the reassignment in reloadTemplates. Any other methods that touch templateCache still need checking, so they use the same lock. A test should run concurrent lookups against reloads and confirm there are no exceptions and that a lookup after a reload goes back to the database.